Calling getPref for the same URL from several threads at once can create more than one shared-preference store for that URL. Callers can then end up writing to different objects. Each sanitized URL should map to exactly one cached instance, even under concurrent first access.

Right now getPref sanitizes the URL by stripping slashes, dots and colons. It then looks up prefs, and on a miss it builds a store with VivaSharedPref.newInstance(context, sanitizedUrl) and puts it in the map. That get-then-put is a check-then-act race. Two threads can both see null, both build an instance, and the later put overwrites the earlier one, so one caller keeps a store the cache no longer returns. If prefs is a plain HashMap, concurrent puts could also corrupt it. I still need to check how prefs is declared.

I'll wrap the lookup, the creation and the put in a synchronized block on prefs and return from inside it. Sanitizing stays outside because it touches no shared state. Swapping in a ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's type and depends on the API level. Locking the existing map keeps the change local. Other code that touches prefs probably needs to lock on the same object. Note that context is read inside the lock while setContext is not synchronized, so a first use racing setContext is still only as ordered as it is today. A test should call getPref with one URL from many threads at once and assert that every call returns the same instance.